The animation entry points on AnimationContainer name their first argument "delta", but it is not a frame delta. It is a normalized time point from 0 to 1 that picks and blends keyframes. Callers can easily pass elapsed seconds and get wrong animation. The parameter names and javadoc should say what the value really means, and behaviour should stay the same.

Every animate overload and animateWithNormals takes a float called delta. The javadoc describes it as a time point, where 0 is the first keyframe, 1 is the last, and values in between blend the two neighbouring keyframes. So the name contradicts the documentation and invites passing a frame time step. The fix I want is a rename to time across all four methods, with the @param tag updated to match. The values still pass straight through to animation.animate or animation.animateWithNormals, so nothing behaves differently.

I am not clamping or validating the range here. That would change behaviour, and any range handling belongs in the underlying animation code, which I still need to look at. The Boolean auto-unboxing remark also stays as it is, since a null still throws. The same kind of naming cleanup is happening alongside in FullModel, GLTextureData and IntersectionsUtil, so this fits that sweep. Java callers use positional arguments, so no call sites need to change. Existing animation tests should pass unchanged.